Registration currently goes through whether or not the user has accepted the user service agreement. Opening the agreement screen and leaving its box unticked, or never opening it at all, still lets "register and log in" succeed. Registration should be refused with the "check the account agreement" message until the agreement has actually been accepted, and nothing should be stored in the meantime. Separately, after a successful password change the user should be logged out and asked to log in again, as the success message says. Tests should cover both behaviours.

In the activity, `RegisterUserTask` starts with `isAccept = true` and `onActivityResult` ignores the returned intent, so the agreement screen's answer never reaches the registration flow. I am adding a `magree` flag, set from the "agree" extra on each result, and the task will take its value from that flag. Because the flag is rewritten on every result, accepting and then reopening the agreement without ticking withdraws consent. That is what I want. On the password-reset path, success now runs `LogoutTask` instead of `goBack(null)`, so the session really ends.

In the test, the agreement steps inside the registration helper move into a helper that takes whether to tick the box. Robolectric does not pass an activity's result back to its caller by itself, so the helper has to read the result code and intent from the agreement activity's shadow and hand them to `ua` with `receiveResult`. Without that step, `onActivityResult` never runs in tests and the new flag would always stay false, even after the box is ticked.

For the register-validation test, the cases to pin down come in order. First, pressing register before the agreement has ever been opened must show the `check_account_agreement` toast. Next, after opening it and leaving the box unticked, the same toast must appear and `stored()` must still be null. Finally, after ticking, registration completes and the user is logged in. I am assuming the task shows that toast when `isAccept` is false. It probably does, but the check in `RegisterUserTask` still needs a look.

In the recovery test, the flow used to log in with the new password and log out before trying the old password. With logout built into the reset, I can drop that detour. The test will now try the old password straight after the reset, expect `login_fail`, assert that nothing is stored, and then log in with "pw5". Reaching the "登录" menu item right after `waitMenu()` already shows that the reset left the user logged out.